The product list row and the product detail screen should agree on how much of a product is still available to invest. For 华快宝001期, a 500,000 contract that is 40% sold, both should show 300,000.00 yuan remaining. The figure should be formatted the same way in both places, so users do not see conflicting or oddly formatted amounts.

Today the tabs test opens the first row of the "all" list, clicks it, and only checks that Activityproduct is started with productId 1001. Nothing checks the amount text on the row (cppt_item_surplus_text) or the remaining amount on the detail screen (tvSurplusAmount). The two screens probably compute or format the remaining amount separately, for example from the raw contract amount or without thousands separators. The fix is to take remaining as contract times the unsold share and format it with grouping and two decimals, like 300,000.00, in both places. A shared helper is better than two hand-kept copies, so the two screens cannot drift apart.

Edge cases to keep in mind are rounding of the percentage and products that are fully sold or not sold at all. The test should pin the exact row string "可投金额:300,000.00元". It should then build the detail activity from the started intent and wait until its text ends in 元, since the text probably loads asynchronously. Finally it should assert "剩余金额:" followed by two non-breaking spaces and the same amount.